The name-entry screen's drawing routine in MenuCanvas is very hard to follow because its local variables have misleading names. `xAxis` holds a height, `x` and `wX` hold vertical positions, and names like `B`, `ye`, `xw`, `pane`, `wth`, `thh`, `minX` and `maxV` say nothing about what they measure. Anyone touching the layout of the title, name box, letter grid or the corner key label has to reverse-engineer each value first. The locals should be renamed to say what they hold, and the screen must render exactly as it does now.

The routine lays out the name-entry screen as a title bar, then a bordered frame holding the name image (`images[2]`), then a 9-column letter grid, and finally a small tiled label box at the bottom corner. The arithmetic is sound, but the names mislead. `xAxis` is `images[2].getHeight()`, and `x` is the Y coordinate where that image is drawn. `wX` is the Y of the first grid row. `y` is the title's Y, `h` is the total height and `B` is the frame's left edge. In the grid loop, `ye` is the current row's Y and `xw` the current cell's X. Reading `x + xAxis - (xAxis / 3) + 2` as a vertical offset means first realising that neither `x` nor `xAxis` is horizontal. That confusion is the whole problem.

My plan is to rename only, giving each local its actual meaning. `xAxis` becomes `nameBoxHeight`, `h` becomes `totalHeight`, `y` becomes `titleY`, `x` becomes `nameBoxY`, `wX` becomes `gridY`, `B` becomes `frameX`, `ye` becomes `rowY` and `xw` becomes `cellX`. In the label section, `minX` is really the label text width, so it becomes `labelWidth`, and `maxV` becomes `labelHeight`. `boxY` is where the string is drawn, so it becomes `labelY`. `pane` is the top of the box, so it becomes `boxTop`. In the portrait branch, `edge`, `tr` and `box` become `rightEdge`, `labelRight` and `boxLeft`, and `wth`/`thh` become `tileX`/`tileY`. The loop counters `i1`/`i2` become `offset`. `boxW`, `boxH`, `keyPadding`, `vSpan`, `frameY`, `frameW`, `gridHeight` and `frameHeight` already read correctly, so they stay.

One subtlety is that `wth` means different things in the two branches. In portrait it is the X of the background tiles. In landscape it is `clipX + keyPadding + 1`, used only as the string's X, while the tiles are drawn at `box`. So portrait gets `tileX` and landscape gets `labelX`, even though both come from one old name. Renaming by search-and-replace across the method would give them the same wrong meaning.

I also considered tidying the structure itself. The portrait and landscape branches could share code, the duplicated selected-letter check around '_' could be folded in, and the `maxV` alias of `fontHeight` could go. I am deliberately not doing any of that. Those changes risk shifting a pixel, especially the asymmetric `+ 1` in landscape and the `TRANS_ROT180` corner draw in portrait. Keeping this a pure rename means every expression keeps its operands and operator order, and the output stays the same. Precedence matters in places like `screenBottom - clipY - totalHeight >> 1`, which stays exactly as written.

Every variable involved is local to this method, so nothing outside it needs to change. I need to check that no new name shadows a field. In particular `labelY`, `tileX`, `gridY` and `rowY` should probably be grepped against the class's fields, since shadowing would compile silently and read the wrong value. Within the method, the two `boxLeft` and `offset` declarations sit in sibling blocks, so they do not clash.

There is no logic to unit-test here. The check that matters is visual identity. I would capture the name-entry screen before and after, in both portrait and landscape, with the cursor on an interior letter, on 'Z' and on '_'. That confirms the title, frame, name text baseline, grid cells, highlighted cell and corner label box all land on the same pixels.